The game reviews page breaks when Android recreates the game detail screen, for example after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot restore it. The restored page should show the same game's reviews and keep reporting refresh state and the rating count to the detail screen. The detail screen should also keep using its restored pages instead of building duplicates.

Today ZKGameReviewFragment takes gameId, refreshStateCallback and onDisplayRatingCountCallback as primary constructor parameters. The fragment manager re-instantiates fragments reflectively through the empty constructor, and this class has none, so restoring it fails. Even if restoration worked, the game id would be lost. I am keeping a convenience secondary constructor with the same three parameters so existing call sites probably compile unchanged. That constructor puts the id into arguments via bundleOf, and gameId becomes a getter over requireArguments(), so the id survives restoration.

Lambdas and callback objects cannot go in a bundle, so they become lateinit vars that the host sets. This means the host activity has to change too. In initData, ZKGameDetailActivity needs to look up the restored pages by the ViewPager's "android:switcher" tags for positions 0 and 1, add them to its fragments list, and re-attach both callbacks to the reviews page. The existing page-building code probably needs checking so it skips building pages that were restored. The risk is any access to the callbacks before the host sets them, which throws UninitializedPropertyAccessException. A test should recreate the activity and check that the reviews page keeps the same gameId, still delivers the rating count to the activity, and leaves only two pages in place.